The QQ and Qzone share code builds its request bundles from hand-typed string keys and bare numbers such as "req_type", 1 and "cflag" set to 1 or 2. Nothing in the code says what those numbers mean, and a typo in a key would fail silently at runtime. I want every place that builds a QQ or Qzone share bundle, in this search screen and the other share screens, to use the Tencent SDK's own named keys and flag values. The resulting share behaviour must stay the same: plain QQ shares hide the Qzone item, and Qzone shares open Qzone.

Right now the two share methods in MainSearchAllActivity each fill a Bundle with string literals: "req_type" set to 1, "title", "summary", "targetUrl", "imageUrl", "appName", and "cflag". The plain QQ path sets cflag to 2 and the Qzone path sets it to 1. Both then pass the bundle to doShareToQQ. The comment above the QQ version says the two bundles differ only in cflag. That is true, but the reader still has to know what 1 and 2 mean to the SDK. The same pattern is copied into CigarDetail1Activity, PostContentActivity, MainFragment, ShieldPostListActivity and probably other screens.

The SDK already ships com.tencent.connect.share.QQShare, which has named keys and flag values. I plan to use it directly. For the keys I use SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_APP_NAME and SHARE_TO_QQ_EXT_INT. For the values I use SHARE_TO_QQ_TYPE_DEFAULT, SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE for the QQ path, and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the Qzone path. I prefer this over a shared helper or local constants because the SDK owns these names. Its constants will track the SDK if the protocol changes, and defining our own copies would just move the magic values somewhere else. A shared bundle builder would also remove the duplication, but it is a larger refactor, and I am keeping this change to a like-for-like swap.

The mapping of 2 to item-hide and 1 to auto-open is my reading of what the existing code intends. It needs checking against the SDK's actual constant values, and the same goes for the key strings, so that nothing changes at runtime. The order of the puts does not matter in a Bundle. The imageUrl source differs per screen (imageurl, pic, or read from preferences), and I leave each one as it is. Every touched file needs the QQShare import. Every screen that builds these bundles has to be converted, so I still need to search the project for any remaining "cflag" or "req_type" literals.

A test should build each bundle and check the key type value, the title, summary, target URL, image URL and app name. It should also check that the ext int is item-hide for QQ and auto-open for Qzone. Ideally it also checks that those resolve to the same keys and numbers the code used before.